Our Robolectric tests build activities with setup() and keep only the activity, so it is never torn down. It stays alive after the test ends, along with its fragments and observers. Each test should close the activity it started, so later tests begin from a clean state.

Right now MiaoPaiXiuMineFragmentTest calls Robolectric.buildActivity(...).setup().get() and holds only the MiaoPaiXiuSubstituteMainActivity. Once it does that, nothing can move the activity to pause, stop or destroy. The activity, its tab fragments, and anything they registered probably stay alive after the test finishes. The same pattern appears in many other activity tests, including the settings, feedback, mine, camera and router tests, so I'll fix them all the same way.

I'll keep the ActivityController in a local and call get() on it separately. At the end of the test body I'll hand the controller to a shared StartSupport.end helper, so the teardown steps are written once in the existing support object and not in every test. That means adding the StartSupport import here, since this file doesn't have it yet. The end helper probably needs to cope with an activity that is already finishing, because FeedbackActivityTest waits for isFinishing before it calls it. The assertions stay as they are. The test still has to show the agreement page being opened after selecting the second tab.